Magic numbers and strings are scattered across the SDK: region expiration times, scan and sleep periods, network timeout and retry counts, preference file names, venue UUIDs, and the app key length in DeviceUtils. Tuning a value means hunting down every copy, and copies can drift apart. Each value should be defined once, in a shared place, and every use site should refer to it.

In DeviceUtils, isAppkeyValid compares the key length against a bare 32, and the location permission check passes raw permission strings to ActivityCompat.checkSelfPermission. The same pattern appears elsewhere. The 10000 ms region expiration is written out in BeaconSpot's constructors, RegionListRequest, RegionListManager and RegionMonitor. LogSender hardcodes its timeout, retry count and version header, and the preference stores use string names. RECOConstants already exists and holds USER_ID, so it is the natural home for the SDK's own values. For the Android permission names I use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION instead of new constants, because the platform already defines them and duplicating them would just add another copy.

Behaviour must not change. Each new constant has to carry exactly the old literal. That includes the 10000 expiration, which is an int in the BeaconSpot constructors but a long elsewhere, so the constant's type needs to work at both sites. It also covers the 3600000 resend window, the 12-character user id, the 1000/3000 scan and sleep periods, and the "v2" header. Each touched file needs the RECOConstants import, and RecoPreferences probably already resolves it. A test should pin down that the key length check, the permission result, and the default expirations behave the same as before.